The two-button dialog callbacks and the dialog fragments that call them are harder to read than they need to be. The listener's first parameter is named `type` even though it carries the target request code. The portrait frame editor holds its caller image in a variable called `tmp`. The button handlers also cast the target fragment into a throwaway local. Names should say what the values are, and the dialogs should keep behaving exactly as they do now.

In the portrait frame dialog, `initInstances` loads the stored caller image into a local named `tmp`. It shows that image unless a removal is pending (`deleted`) or no image exists, and in those cases it falls back to the default bitmap. The positive and negative button handlers check that the target fragment is non-null and implements `OKCancelDialogFragmentListener`. They then cast it into a local called `fragment` and call `onPositiveClicked` or `onNegativeClicked` with `getTargetRequestCode()`. The listener declares that first argument as `type`, which hides the fact that it is the request code set on the target. Listeners that receive several dialogs tell them apart by that value.

The fix is a rename plus a small simplification. I rename `tmp` to `callerImage`, and I replace the single-use `fragment` local with an inline cast-and-call. The `instanceof` guard stays exactly where it is, so a target that does not implement the listener still gets nothing. I rename the interface parameters to `requestCode` and update the doc comment to match. Java parameter names are not part of the method signature, so implementers keep compiling. Their own parameter names may still say `type`, though, and those are probably worth a look. The Instagram frame editor uses the same handler pattern and gets the same inline treatment.

Nothing here should change behaviour. A test should confirm three things. First, a pending deletion still shows the default image even when a stored caller image exists. Second, a target that implements the listener receives the positive and negative callbacks with its request code. Third, a target that does not implement it is silently skipped.